The expandable journey adapter refers to its layouts, strings, drawables and view ids through bare integer literals, and it imports the design support library's R class rather than the app's own. Those numbers mean nothing to a reader and are not tied to the resources they point at. When the app's resources are added, removed or renamed, the numbers can point at the wrong layout or view, or at nothing at all, and the journey list then breaks at runtime. Every resource lookup in the adapter should use the app's named resources, so that lookups stay correct and readable as resources change.

Today ExpandableJourneyAdapter inflates its group and child rows from integer literals such as 2131427391 and 2131427390. It reads the word placed between a journey's title and subtitle with getString(2131689652) and picks the group background with 2131165283 or 2131165284. Both view holders look up their views with further literals. The only symbolic reference is R.id.container, and that R is android.support.design.R, not the app's. So the adapter works only as long as the app's generated resource values happen to match these numbers, and nothing in the build checks that they still do.

The cause is simple: the numbers are resource ids written in by hand. Resource ids are assigned when the app is built, so any change to the resource set can move them. The compiler cannot catch a stale number because it is only an int. The failure then shows up at runtime, either as a crash or as the wrong layout or text. Going through the design library's R for container is fragile in the same way. It probably resolves to the same merged id value, but it depends on a library detail rather than on the app's own layouts.

My approach is to import com.zenrorel.transport_dk.R, drop the design R import, and replace every literal with its named resource. The layouts are item_journey_group and item_journey_child, the string is R.string.to, and the backgrounds are bg_journey_group_expanded and bg_journey_group_normal. The view ids are indicator, journey_title, journey_departure, journey_arrival, group_background, stop_name and stop_time. I could keep the numbers and wrap them in named constants, but that only gives them labels and keeps the same drift, so the app's R class is the right source. Each name has to match what the number actually pointed at. In particular, stopDetail must map to stop_time. That mapping needs checking against the child layout, not inferring from the field name.

Behaviour should otherwise stay the same. The expand-state check still tests bit 4 of expandState to choose between the expanded and normal backgrounds and to set isExpanded. The title is still built as title, a space, the localized word, a space and the subtitle. R.id.container keeps its name and now comes from the app's R. That is only correct if both row layouts really declare a container id, and I still need to look at them to confirm it.

The same problem probably exists elsewhere, and the project has to compile once the design R import is gone. RegionalArrivalAdapterDelegate, StationListCardView, ScrollAwareFABBehavior, JourneyFragment and both ExpandableItemIndicator implementations also use raw numbers for layouts, strings, drawables, animations and colors. StationListCardView imports the design R as well. I am fixing all of these together, because a literal left behind in any of them has the same fault. Every name I use must exist in the app's resources, or the build fails. That is good here, because it turns a silent mismatch into a compile error. I also need to confirm that the two indicator implementations' animated and static drawables end up under the right names. The animated path casts the drawable to Animatable, so it must get the animated vectors and not the static ones.

A test should inflate the group and child view holders from a real parent and assert that every looked-up view is non-null and of the expected type. It should check that the group title contains the localized string between the title and subtitle, and that the container gets the expanded background exactly when bit 4 is set and the normal one otherwise.